In the choose-city screen, tapping a hot city can return the wrong city code. The server's hot-city list sometimes has entries with a missing or empty name. Those entries are not shown as tags, but the selected tag position is still used to look up the entry in the full data array. After any skipped entry, the tapped city and the returned code no longer match. Selecting a hot city should always return the code of the city the user tapped. Separately, the asset stream read for local cities should always be closed.

When hot cities load, the code walks `jsonObject.getJSONArray("data")` and adds a name to `hotCityNames` only if the entry has a non-empty "name". The tags in `flowLayoutCity` are probably built from `hotCityNames`. In `onTagsSelected`, though, each selected position `i` indexes straight back into the raw `data` array to read "code". Those two index spaces match only when no entry was skipped. One nameless entry early in the array shifts every later tag to its neighbour's code. A skip near the end can also make the last tag point at an entry that has no code, which `optInt` turns into 0.

My fix is to record, next to each name I keep, the index of the data entry it came from. The listener then maps tag position to data index through that list. I considered a second option: build a filtered list of the data objects themselves. It would work just as well, but an index list is the smallest change. It keeps the existing `jsonObject` lookup and leaves the filter as it is. The list has to be final so the anonymous listener can capture it. Its size always equals `hotCityNames` size, so `get(i)` stays in bounds for any tag position.

While in this file, I'm turning the `assetManager.open("shopCity.json")` call in `loadLocalCities` into try-with-resources so the stream closes even when reading fails. A test should feed data with a nameless entry between two named ones. Selecting the second visible tag should then return the third entry's code.